Weaver enemies ignore the speed and frequency they are created with. They always weave at the same rate and advance at the behaviour's default speed, so spawn configurations can't tune how fast a weaver approaches or how tightly it zigzags. Both values should take effect.

Today updateDelta moves go.z down by speed times dt and sets x to axis plus amplitude times sinDeg(go.z). The frequency field is stored by setFrequency, but the sine never reads it, so every weaver completes a full weave every 360 units of z. There is also no way to set speed from outside, so Weaver.New's speed argument never reaches the behaviour. I'll multiply z by frequency inside the sine, so one weave spans 360 / frequency units of z. I'll also add a chainable setSpeed that matches the other setters.

The sign needs care. The behaviour subtracts speed, but callers pass speed as a dz, as for Wall, so a negative value means approaching. Weaver should therefore pass -speed, and the doc comments there and here need updating. A test should spawn a weaver and run AISystem for 0.5. With z 1000 and speed -180, z should land at 910. With amplitude 50, frequency 20 and axis -100, x should be -100 + 50·sinDeg(200), because 910 times 20 wraps to 200.